When the news detail screen loads an item and the server replies with status 200, the input stream is not closed if reading the line throws, and the HTTP connection is never released. Repeated loads can leak connections and sockets. The stream and connection should always be released after the read, whether it succeeds or fails.

Right now, on a 200 response, the background task wraps conn.getInputStream() in a BufferedReader and reads one line into MessageText. It then calls is.close(). If readLine or the reader setup throws an IOException, control jumps to the catch, and that close never runs. Nothing in this path calls conn.disconnect() on success or on failure, so the HttpURLConnection stays open until it is garbage collected. Because the screen can be opened over and over, this matters.

I'm putting the reader setup and the read in a try block, with a finally that closes the stream and disconnects the connection. That keeps the existing IOException catch and the return value the same. I could close the reader instead, but closing `is` is enough for this single-line read. The non-200 path still leaves the connection undisconnected, and that probably needs a separate look. A test should check that the stream is closed and disconnect is called even when the read throws, and that the first line still comes back on success.